Robolectric screen tests idle the main looper for a fixed time and then assert. When a screen's work runs off the main thread behind a loading spinner, that work has often not finished yet, so the assertions see stale UI. The tests need to wait until the loading has finished.

Today each test class (MastersJobsTest, TransactionJobsTest, ClaimScreensTest, StockScreensTest) has its own idle() that calls shadowOf(Looper.getMainLooper()).idleFor with a fixed duration. That only advances the paused main looper. A background task that posts its result back keeps a loading dialog up past the window, and the test goes on before the result lands. Raising the durations would be slow and still flaky. I'd rather detect the spinner: after the initial idleFor, while ShadowDialog.getLatestDialog() is showing and contains R.id.tvLoading, park briefly in real time so the worker thread can progress, then idle the looper another 50 ms.

A hard 10-second wall-clock cap keeps a stuck spinner from hanging the suite. In that case the test then fails on its own assertions. A dismissed dialog, or one without tvLoading, ends the loop at once. I'll put this in StubSession as a static idle(Duration) and have every class's idle() delegate to it, keeping their existing durations. A test should open a screen whose load runs in the background and check that the loaded data shows after one idle() call.